The payment screens (mobile payment, regular payment, QR history payment, add-wallet payment and the other places that share these helpers) no longer build against the current shape of the shared code. The date helper now gives the current time through a function call rather than a property. The payment-way, Orzu-condition and summary adapters take their click handler and item list as assignable properties. The QR payment view model exposes the Orzu available limit as a property. The blur toggle on the payment-way adapter is now called `setBlur`. The screens need to compile and behave exactly as before.

Right now each payment fragment reads `DateTimeUtils.currentDate` as a property in `onStart` and `onStop`. It registers adapter clicks through `setOnItemClick { ... }`, pushes payment ways with `paymentWaysAdapter.setList(...)`, and in the QR history screen calls `setAvailableLimitOrzu(...)` and `setBlurBalance(...)`. The shared pieces these calls depend on now have a different surface, so every call site fails to resolve. Nothing about the behaviour is meant to change. This is purely about the callers following the new API.

I will do a mechanical rewrite, not an adapter shim or a compatibility property on `DateTimeUtils`. Keeping the old names alive would leave two ways to do the same thing, and the new forms are already what the helpers expose. So `DateTimeUtils.currentDate` becomes `DateTimeUtils.getCurrentDate()`. `setOnItemClick { item -> ... }` becomes `onItemClick = { item -> ... }`, keeping each lambda body and its parameter name as they are. `setList(x)` becomes `list = x`. `setAvailableLimitOrzu(v)` becomes `availableLimitOrzu = v`, and `setBlurBalance(b)` becomes `setBlur(b)`.

The lock logic has to stay the same. A stored value of -1 still means no time is recorded yet, so it only stamps the time. Otherwise, a gap that `DateTimeUtils.isTimeInInterval` rejects sets `isCurrentWalletLoggedIn` to false, and the time is stamped again on every `onStop`. Switching to a function call does not change that, as long as `getCurrentDate()` returns the same kind of value as before. I still need to check that. The `!!` on `availableLimit` stays where it is. The existing comments next to these calls still describe the behaviour correctly, so I leave them alone.

Other files probably use the same old names too: more payment fragments, and the adapters' own internals. I'll search the project for `currentDate`, `setOnItemClick`, `setList(` and `setBlurBalance` and fix every hit. For checks, the key one is that the project builds. After that I want a check that the wallet lock still triggers after a long gap and not after a short one. Tapping an Orzu condition should still set the commission and the limits divided by 100. Tapping a summary receiver should still skip a repeated pre-check, and a re-emitted payment-ways list should keep the user's current selection.